The Facebook album callbacks in the multisite manager are written against cryptic short names like `av`, `a()`, `b()` and `e()`. That makes them hard to read. They should use the Facebook SDK's documented names for the Graph response, its error and its JSON body. The behaviour must stay the same.

Right now `ProfileAlbumsCallback` implements `GraphRequest.Callback` with a method `a(av response)`. When `response.a()` is non-null, it posts `false` together with `response.a().e()` to `manager.postStatus` and returns. Otherwise it feeds `response.b()` to `AlbumListCallback.parseAlbums` and keeps only the albums whose name equals `PROFILE_ALBUM`. These names say nothing about what they are. Judging from their use, `a()` is probably the error, `e()` its message, and `b()` the JSON body.

I'm switching this class to `com.facebook.GraphResponse`, overriding `onCompleted`, and calling `getError()`, `getError().getErrorMessage()` and `getJSONObject()`. `AlbumListCallback` and `PhotoAlbumCallback` get the same treatment in step, because all three share the same SDK calls. `parseAlbums` in `AlbumListCallback` takes the JSON object, so its call works unchanged. The control flow stays identical: the error branch returns early and the profile-album filter still runs. A test should confirm two things. An error response posts `false` with the error message. A successful response yields only albums named `PROFILE_ALBUM`.